The tests carry several copies of the same code that runs a task definition in the task pool under a new job and waits for that job. The registry test support, the deployed-service support and the SSH check test each have their own. One shared helper is wanted for all tests, so the polling, timeout and final check stay the same everywhere.

Today RegistryTestSupport.runTask starts TestProgram and creates an ITask57 through ITaskMgr57 for "TaskDefinition::" plus the definition. It stores the map entries in the task's user data and opens a root job "NFV-Test". It then executes the task on ITaskThreadPoolManager and polls Jobs.jobStatus every 20 ms for up to 60000 ms, asserting at the end that the job is no longer RUNNING. DeployedServiceSupport has its own runTask, and CheckSSHRunnerTest repeats the whole sequence inline in check(). I will move this into TestProgram as runTask(definition, targetOid, data), since every caller already depends on TestProgram.

The test files in the resource, graph and vnfm packages then only change their static import. CheckSSHRunnerTest builds a HashMap of the four ATTR properties and calls the shared helper. Its old code did not call TestProgram.start(), so the helper should keep starting the program on its own. The null-data case must still work. The old RegistryTestSupport assertion included job.toString() as its message, and that message is worth keeping. After the move, imports that are no longer used have to be cleaned up. The existing task tests, run unchanged, are the check that behaviour stays the same.